Games whose display name is not plain ASCII, Chinese names for example, need to download to a file with exactly that name. The downloader names its temporary file from a Base64 encoding of the file name, and for some names that encoding contains a '/', which a file path treats as a directory separator. Nothing in the tests covers such a name today, so a download like this could fail, or land in the wrong place, without anyone noticing. I want a test that downloads a game under a Chinese name whose encoding holds a '/'. It should check that the download completes and that the file under that exact name holds the served bytes.

The existing test in MultiThreadDownloaderTest starts a local HttpServer that answers both HEAD and GET for "/game.apk". Inside the test body it builds the URL from the server address, builds a DownloadRequest for "game.apk" in a "downloads" folder under the app's cache directory, and calls MultiThreadDownloader.getInstance(app).download. It then idles the main looper in 10 ms steps until the Outcome callback fills in a result or 20 seconds pass. Only ASCII file names are exercised.

The concern is the temporary file. Its name is the Base64 of the target file name, and standard Base64 uses '/' as one of its characters. When the encoding happens to contain one, the temporary path gains an extra directory level that does not exist. Creating or later renaming that file would then fail. "西游.apk" is a name whose encoding holds a '/', so it is a good probe. I put that fact in a comment on the test, because otherwise the choice of name looks arbitrary. Whether the downloader already copes with this, by URL-safe encoding or some other route, still needs a look in the downloader itself. The test pins the visible behaviour either way.

Rather than copy the URL building, request construction, download call and polling loop a second time, I pull them into a private static helper. It takes the server, the path, the folder, the file name and the outcome array, and returns the DownloadRequest so the first test can keep using its request for its later assertions. The first test shrinks to computing the folder and calling the helper. Its assertions stay as they are.

The new test mirrors the first server setup. It uses random content from a fixed seed and a "/xiyou.apk" context that sends Content-Length, skips the body on HEAD and writes the bytes on GET. The URL path stays ASCII on purpose, so that only the file name carries the non-ASCII characters and the test isolates the naming problem rather than URL encoding. The content is 4096 bytes, which keeps the test fast. The server is stopped in a finally block, as in the first test.

The assertions say what matters to a user. The outcome must be "completed", not a failure or a timeout that leaves null. The file at folder/"西游.apk" must exist under exactly that name and hold the served bytes. A stray temporary file or a path under a bogus subdirectory would fail the read or the byte comparison.